The HTML/CHM reader activity has fallen out of step with the rest of the project. The data-access class for books and the activity holder now live in different packages. The display helper, the web view controller, the book record and the DAO methods the activity calls have been renamed. As a result the activity no longer builds, so CHM/HTML books cannot be opened at all. It needs to be brought back in line so these books open again. Bookmarks, rotation, reloading and saving and restoring reading position should work as before. Pressing the menu key should bring up the reader's control panel.

This activity opens a CHM book through ChmReader and a local HTTP server and shows it in a web view. It still imports BookDao from a db package and ActivityHolder from ui.reader. The neighbouring classes I am touching, OpenBookCallback and DailyReadingController, now import BookDao from the dao package. The larger reader class imports ActivityHolder straight from ui. So the two imports here point at locations the rest of the code no longer uses, and I move both to match. I should still confirm that no stray copy remains in the old packages.

The method calls have the same problem. The activity calls displayHelper.setupWindow, BookDao.loadBook, BookDao.saveProgress and several webViewController methods. I plan to call updateWindow, queryBook(bookId), updateReadProgress with the same seven arguments, and dismissAll wherever it currently calls prepareForNavigation. That covers opening More settings, toggling orientation, adding a bookmark and reloading the book. In each of those places the intent is the same: close any open panels or popups before leaving or reshaping the page, and dismissAll states that directly. Before I rely on it, I need to check that queryBook has a single-int overload returning BookEntity. OpenBookCallback in this same set of changes calls BookDao.getBook(id, userId), so more than one lookup probably exists and the one-argument form has to be the right one.

The book record's path field is now filePath rather than localPath. saveReadingState reads it from bookState and hands it to updateReadProgress. It still does not check whether bookState is null. That behaviour is unchanged and I am not widening this change to address it.

The bookmark toast currently goes through a static Toaster.show. I want to switch it to an instance named toaster, with the same arguments: the activity, the jiaru_shuqian_success string and 0. I need to look at where that field is declared, probably on BaseActivity or in this class's fields. If it is not set when bookmarks can first be added, the toast would fail.

The one real behavioural change is in onCreateOptionsMenu. Right now pressing the menu key calls hideControls, which is odd for a menu key. I want it to call showPanel so the key opens the reader panel, as a reader's menu key is expected to. It should still return false so no system options menu appears. I should check how showPanel behaves when the panel is already visible. If it toggles, a second press closes it; if not, it is a no-op. Either is acceptable, but I want to know which.

Nothing about how the page position is computed changes. The current page still has any query string stripped and is mapped through reader.indexOfPage, and the bookmark still stores bookId in textColor and the timestamp in updateTime. The first test is that the project compiles. After that I want a manual or instrumented run that opens a CHM book and checks each path. Adding a bookmark should show the success toast. Rotating and opening More settings should close any open popups first, and the menu key should open the panel. Leaving and reopening the book should restore the saved page and scroll offsets through queryBook and updateReadProgress, with the stored path coming from filePath.